MainActivity is full of leftover debugging scraps. Lifecycle methods, key handlers and a retry runnable fetch the tag into locals nothing reads. Some build formatted debug strings, with key codes, scan codes, hold time and retry count, that are never logged. One takes a timestamp that is never used. This clutters every method, costs string formatting on each key press and hides what the code really does. Please remove the unused values and leave all behaviour unchanged: key routing, lifecycle handling, receiver registration, logging output and process exit.

Reading through MainActivity, many methods start with a local such as `String tag1 = getTag()` or `this.getTag()` that is never read afterward. This happens in `exitIfNeeded`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop` and `logDestroy`. `onStop` even reassigns `tag1` at the very end, after the exit logic, where it can't matter. `logDestroy` stores `getTag()` into `format`, but the logging call uses the `tag` field. The key handlers are worse. `dispatchKeyEvent` works out `eventDownTime` from the event and down times, then builds `format2` with `String.format` on every ACTION_DOWN, and nothing consumes it. `onKeyDown` does the same with `downTime` and a separate `scanCode` local. The retry runnable formats a "PostExecuteHandler called" string from `AppState.pendingRetries`, and `onStart` takes `System.currentTimeMillis()` into `nowMillis`. None of these values feed a logger or a branch.

These are probably logging calls that were once stripped, leaving their argument setup behind. The cost is real but small: two `String.format` calls with boxing on every key-down, plus the tag fetches. The bigger cost is clarity. A reader has to check each local to see whether it matters, and the comment on `eventDownTime` admits it only feeds the debug string.

I could bring these values back to life by passing them to `Logger.getInstance().debug`, but that would change behaviour and log output, and would push key-event noise into whatever sink `Logger` writes to. The task asks for no behaviour change, so I'll just delete them. In `onCreate` one case really is used: `tag1` and `format` are declared at the top and passed to `Logger.debug`. There I'll drop the pre-declared locals and inline `getTag()` and the message into the single `debug` call. The arguments and the output stay the same, and it matches how `registerApp` already calls `getTag()` right below.

Before deleting the calls, I should confirm there are no side effects. The `String.format` patterns use `%d` with `Integer` and `Long` arguments, so they can't throw, and removing them changes nothing about the exception paths, including the try block in the runnable. `getTag()` needs a quick look. If it is a plain accessor, dropping the extra calls is harmless. If it lazily sets up state, the remaining calls in `onCreate` still happen early enough, but I want to be sure. In the key handlers, `keyCode` and `scanCode` in `dispatchKeyEvent` stay, because the device-remap check below uses both. In `onKeyDown`, `keyCode` is the parameter, so losing the `scanCode` local affects nothing, as long as nothing further down reads it. I'll check that before removing it. The read of `AppState.pendingRetries` into `i` in the runnable stays, since it drives the `i < 1` branch.

Nothing outside this file should need to change. These are all method-local names, and `getTag()` and `tag` keep being used elsewhere. The comments about `shutdown` being called on every exit and about the paired receiver register and unregister stay as they are, since the code they describe doesn't change.

Since this is pure cleanup, a test should confirm the observable behaviour is the same. Key events must route as before: BACK through `onKeyDown` sends `RemoteKey.BACK_KEY` and returns true, and device remaps in `dispatchKeyEvent` still match on both keyCode and scanCode. `onCreate` should still emit its "onCreate = true/false" debug line with the same tag. `onDestroy` and `onStop` should still log via the `tag` field. The retry runnable should still run `r` when `pendingRetries` is below one. Compiling cleanly with no unused-variable warnings in this file would be a useful extra check.